The reader tests are unreliable. The chapter-drawer test in AdBookReaderActivityTest waits for the drawer to open, but under Robolectric it never does. This is because nothing draws the screen, and the drawer only slides while being drawn. On top of that, the reader's settings and chapter cache singletons carry state from one test's Application into the next. Each test should start clean, and the drawer wait should behave the way it does on a device.

Teardown in ReaderTestBase currently finishes the activities and calls Glide.tearDown(). It leaves the static singletons alone: SettingManager keeps its instance in sManager and CacheManager keeps one in manager. Both were built against the previous test's Application, so a later test probably reads stale settings or cached chapters through the wrong context. I'll clear both fields by reflection at the end of teardown so the next getInstance builds fresh instances. This seems better than adding reset methods to production classes just for tests. A missing or renamed field should fail loudly, so the ReflectiveOperationException becomes an AssertionError rather than being swallowed.

For the drawer, waitFor only steps the looper up to 150 times. DrawerLayout advances its slide in draw(), and Robolectric never draws, so isDrawerOpen(START) never becomes true. I'll add a waitDrawn helper that draws the decor view into a bitmap on each step before checking the condition, which mimics device frames. The bitmap is sized from the decor's width and height, with a minimum of 1 so an unlaid-out view can't break createBitmap. It is allocated once and reused. The chapter-drawer test switches to waitDrawn for the open check. The list wait stays on plain waitFor. The test should pin that the drawer reports open after the click and that the chapter list then shows 5 items.